The attendance list adapter is out of step with the rest of the list screens. Each adapter in the project looks up its row views through a differently named helper, and the one here does not match the others. Its head-photo loading also calls a Glide method with an unclear name, `a(0.1f)`, rather than the thumbnail request the other screens use. We want every list row, attendance included, to use one shared way of finding cached row views and the standard Glide thumbnail call. Then the adapters read the same, build against one helper, and load avatars as a small preview first.

Today `AttendancePeopleAdapter.bindView` gets ten row views through `ViewHolderHelper.get(view, id)`: the head image, the username, sign-in and sign-out times and addresses, the two status labels and the two container views. It then starts a Glide load of `item.headphoto` into the head image. The chain calls `.a(0.1f)`, which is unclear as written. Glide's request builder offers `thumbnail(float)` for a reduced-size preview, and the score reply screen already calls it that way with the same 0.1 factor. So `thumbnail(0.1f)` is what this line means, and it matches the other avatar loads.

The wider need is consistency. The same cached-lookup job is done under several names: `ViewHolderHelper.get` here, `ViewHolder.get` in the class score selection screen, and `ViewHolder.find` in the score reply screen. I am moving them all onto one `ViewFinder.findCachedView(view, id)` in the adapter base package. Once every adapter uses the same helper and the same `bindView` override name, the older helpers can probably go. I'd rather switch the call sites to the shared finder than keep thin wrappers under the old names, because wrappers would leave the inconsistency in place. The score reply screen assigns the result without a cast, so `findCachedView` is probably generic. The explicit casts in this adapter stay valid, just redundant, and I'm leaving them alone so the change stays small.

Other parts have to move together. The score selection and score reply adapters switch to the finder and rename their overrides to `bindView`. The class score screen also calls `setToolbar` in place of `setupToolbar`. I still need to check every remaining user of `ViewHolderHelper` and `ViewHolder` in files I haven't touched before removing those classes. The base adapter's abstract method name also needs checking against `bindView`.

For tests, I'd pin down that binding a recycled row returns the same view instances for each id, so the cache actually works on reuse. The bound row should show the username and both time/address pairs. The head image should receive a request with a thumbnail. At minimum the project has to build with all adapters on the shared finder.